The prompt provider in EvmeNixPromptProvider does not compile. It invokes eligibilityRepository as if it were a function, and the Kotlin compiler cannot infer the generic types of the sj0.h_2 combinator or accept the Left branch as the expected Either type. The build needs to pass without changing how the prompt is decided.

Right now the combinator chain passes readyToPayRes and an ij0.f_2 lambda into sj0.h_2 without explicit type arguments. Inside the lambda, when preconditions hold, the code calls eligibilityRepository() directly. The repository is probably an object that exposes getState(), not an invokable value, so that call is the likely compile error. I think the Left branch also fails: migrationDestRes is probably typed with the repository's own error and value types, so it does not fit Either<ApiResult<AccountErrorSource>, Boolean>. Once the Left branch's type is uncertain, inference for h_2 breaks as well.

I'll call getState(), spell out both type parameters of h_2 as Either<ApiResult<AccountErrorSource>, Boolean>, and cast the Left branch to that type. Wrapping the Left in Either.Left(migrationDestRes.value) would be cleaner, but only if the error types really match. That still needs a look, because the cast is unchecked. The behaviour stays the same. A MigrationStepOne destination hides the prompt, any other Right destination shows it, and lookup errors pass through as Left. A test should pin down all three outcomes.